In the item content lambda's fallback branch, the one reached for every variant other than 0, 1 and 2, the album is held in a local called albumDto2. The trailing "2" suggests a second album where there is only one, and it makes the composable harder to read and review. The local should have a plain name, and behaviour must not change.

In the fallback branch, the item at index in items is cast to AlbumDto and stored as albumDto2. The same local is then used in three places. It feeds composer.changed, it is passed into the remembered AlbumClickAction (with onItemClick and 1), and it is the first argument to MusicComposables.AlbumCard. The "2" suffix points to nothing, which is probably why it reads oddly. This is the same kind of cleanup as renaming mainViewModel2 and a generic list local elsewhere.

I'll rename it to albumDto at its declaration and all three uses. Since nothing else in the branch uses it, that's mechanical, though I should confirm no other albumDto in an enclosing scope would collide or shadow. Composer group keys, the remember condition, the AlbumCard arguments (null, 0, 4) and the skip path all stay as they are. Nothing new needs a test. The existing rendering and click behaviour for fallback variants should still pass as is: a changed album or onItemClick rebuilds the click action, and an unchanged one reuses it.